Several names in the enchant plugin's code say nothing about what they hold or do. A private method called getUpdater returns nothing and actually starts an update check. The inventory click handler is named onInteract. The always-true enable predicate in the explosive-projectile enchant is just called func. The same vague naming shows up in the trigger classes, with a static static field called tmp and a helper method called helper. These names make the code harder to read and easy to misuse. I want them renamed to describe their real purpose, with no change in behaviour.

In the main plugin class, getUpdater(UpdateType, UpdateCallback) is private. It builds a new Updater with the plugin, project id 295105, the plugin file, the update type, the callback and true, then throws the object away. Constructing the Updater is the whole effect, so a caller reads "get" and expects a value that never comes back. It has two callers. The first is the notify-admins check, which uses NO_DOWNLOAD and stores lastVersionName when an update is available. The second is the update command, which uses DEFAULT and reports the result through a switch. I'm renaming it to runUpdater because the method starts the process. That name fits better than something like createUpdater, since nobody ever holds on to the instance.

The inventory handler onInteract takes an InventoryClickEvent. The name suggests a player interact event, and that is misleading for a reader scanning the listener methods. Bukkit dispatches by the annotated parameter type, not by the method name. So renaming it to onInventoryClick keeps the @EventHandler at EventPriority.LOW and changes nothing at runtime. I should still check that no reflection or other code looks it up by name.

In the explosive-projectile enchant, the field func is a BiFunction that always returns true. It is passed into both EnchantTriggerData instances, one for the launch trigger and one for the hit trigger. I'm calling it alwaysEnabled, which states its meaning at each use site. The nearby comment currently says "func always returns true", so it has to be updated to the new name. The same enchant is defined in StandardEnchantTypes with the same func field, and that definition needs the identical rename so the two copies stay consistent.

The trigger code has the same issue. In EnchantTrigger, the protected static helper(...) forwards to EnchantHandler.triggerEnchants with an unchecked cast. It becomes triggerEnchants so it matches what it delegates to. Because it is protected, I need to look for subclasses or other callers before renaming. In DefaultTriggers, the static tmp in EnchantTriggerListener holds the launch item of the projectile that onHit is handling. It becomes hitLaunchItem. Its references are the PROJECTILE_HIT_TRIGGER binding and the assignment in onHit, and the binding's comment names it, so that comment changes too.

Edge cases are limited because no logic moves. Still, I need to catch every reference to each renamed symbol, including comments and Javadoc. A single missed reference to a private or static name breaks the build, and a missed comment leaves a stale name behind. I shouldn't touch the odd parts these names sit next to. One is the shared static hitLaunchItem that the hit binding reads. Another is the unchecked cast in the trigger forwarding method. Both stay as they are, only renamed.

Tests can't see private names, so the useful checks are behavioural. The updater command and the notify-admins path should behave the same. Dropping one item slot should still flip the clicked item's toggle and cancel the event. An explosive arrow should still fire on launch, and should fire on hit only when a launch weapon was recorded. A clean compile plus these checks is enough to show the rename is behaviour-neutral.